The rental client's model, repository and API layers declare their async return types and Retrofit annotations with opaque names like `k.a.i_2`, `@e`, `@s` and `@q`. That makes the data-access code hard to read and maintain. These signatures should use the standard RxJava and Retrofit types and annotations instead.

Today `CharteredRentModelImpl` declares `fetchCityList` and `submitOrder` as returning `k.a.i_2<...>`, matching its `CharteredRentModel` interface. The methods only forward to `CommonRepository.getOpenCity` and `OrderRepository.submitCharteredOrder`. The same opaque type runs through the enterprise and long-rent models, `OrderSubmitApi`, `OrderRemoteDataSource` and `CommonApi`. In `CommonApi`, `@e`, `@s` and `@q` sit where `@GET`, `@QueryMap` and `@Path` belong. My reading is that `i_2` behaves as an RxJava `Observable`. I'm taking that as a working assumption and still need to confirm it against its uses and the repository return types.

I'll name the type in full as `io.reactivex.Observable` in this file rather than adding an import, matching its interface. The method bodies and the request parameters stay as they are; only the declared types change. Interfaces and implementations have to move together or the overrides won't compile, so the repositories and other callers need the same rename. The main check is a clean build, plus a test confirming `CommonApi` still builds a GET to `car/city` with the params as query entries.